The app needs a crown icon, for example to mark premium or top-ranked content, but the shared Compose resources offer no crown drawable. The icon should be usable from common code on every platform, in the same way as the existing coin and category icons.

This file is the Compose Multiplatform resource accessor for drawables. Each drawable gets a lazily built `Res.drawable.<name>` property wrapping a `DrawableResource` with a single `ResourceItem` that points at `drawable/<name>.xml` under the `${MD}` prefix. `_collectCommonMainDrawable0Resources` also registers each one by its string key. There is no crown entry, so nothing can reference the icon. The real source of the icon is a `crown.xml` vector that needs to go into the commonMain drawable folder. This accessor code is normally regenerated from that folder, so I am keeping it in step with the generator's output rather than writing anything by hand.

The new entry follows the existing pattern. It is declared between `compose_multiplatform` and `delete`, uses the key "drawable:crown", has an empty qualifier set and -1 offsets, and is added to the collection map under "crown" in the same alphabetical position. Other files, probably the XML itself and whichever screen shows the crown, need their own updates. A quick check should confirm that `Res.drawable.crown` resolves and renders on each target.